The mine-tab activity tests, such as browsing history, settings, subscriptions, account, collection and feedback, each repeat the same Robolectric plumbing. They take the next started intent off the shadow of MeActivityMe, build and set up the target activity from it by hand, and read visible text through getWindow().getDecorView(). They also pull helpers from two places, the mine test server and the network test server. The tests should read as plain user steps: sign in, tap an entry, get the screen that opened, check what it shows. The launch-and-inspect mechanics belong in one place shared by all of them.

Today BrowsingHistoryActivityTest starts its backend with MineServer.start(), signs in and taps through MineServer, and imports shown from MineServer and await from TestServer. To reach the history screen it calls Robolectric.buildActivity(BrowsingHistoryActivity.class, shadowOf(me).getNextStartedActivity()).setup().get(). Every visibility check passes history.getWindow().getDecorView() to shown. The sibling tests do the same. The account and feedback tests add their own await on peekNextStartedActivity() != null before building the activity, because their tap starts the activity later rather than right away.

The cause is duplication. Each test rebuilds "the activity that was just started" and "the text on this activity's window", and the helpers are split across two classes for no reason tied to the mine tab. I'm gathering them into a single Launch helper under viva.reader.home. It offers server(), signIn, tap, await, shown(activity) and opened(Class). I'm not just moving shown and await into MineServer, because these steps are not specific to the mine tab, and a home-level helper can serve other screens too.

opened(Class) needs care. It has to cope with the delayed start the account and feedback tests wait for, so it should probably wait for a started intent itself before building and setting up the activity. Otherwise those callers would have to keep their peek loop. It should also check that the intent really targets the requested class, so that a tap that opened the wrong screen fails clearly. shown taking an Activity should look at the same decor view as before, so existing assertions keep their meaning.

In this test the behaviour stays the same. The history screen still shows the two newest titles from the server. A long press on the first child followed by the dialog's right button still deletes that record on the server and drops it from the screen, while the next title remains. The other mine-tab and feedback tests get the same rewrite, and the old MineServer and TestServer helpers can then be retired or reduced once nothing imports them.